The per-zone daylight-saving override in the clock item class is stored in two flags, `selected` and `highlighted`. These names read like UI selection state, but they actually mean "DST forced on" and "DST forced off." That makes the settings form, the saved-state code and the tests easy to misread and easy to misuse. The flags and their accessors should get names that say what they control, and behaviour should not change.

Today `isActiveAt` returns true when `selected` is set and false when `highlighted` is set. Only when neither is set does it fall back to `alarm.isInDaylight(d)`, and then only if `enabled`. So the two booleans are really a three-way override: forced on, forced off, or automatic. The settings form maps the automatic, on and off labels onto exactly those combinations. CityBoard serialises them as ",1;" and ",0;". SceneNode sets `highlighted` for zones that do not observe DST. Nothing about selection or highlighting is involved, so the names mislead anyone reading those call sites. I'm renaming the fields to `dstOn` and `dstOff`, and the accessors to setDstOn/setDstOff and isDstOn/isDstOff. Other shapes are possible, such as a single tri-state int, but the serialisation format and the form code both already work with two booleans. A pure rename keeps the change mechanical and behaviour identical.

Because the fields are public, every direct access has to move along with the methods. That means the constructors here, the settings form loop, CityBoard's setZoneState and state string, and SceneNode's initialisation. JobsTest and RulesTest need to change too. A stray use elsewhere would fail to compile, so that error is the check for anything missed. The precedence stays the same: if both flags are somehow true, on wins. The tests should keep pinning that a forced-on zone reports active, that a forced-off zone reports inactive, and that the restored board state sets the matching flags.